The PTT status display in the main message layout decides what to show by comparing call status and burst status against bare integers. A call status of 4 means established and 2 means calling. A burst status of 0 means idle, 1 talking and 2 listening. The meaning of each number lives only in a nearby comment, so the branches are hard to read and easy to break. The same cleanup is going on in the session member list and the media upload views. This layout should read its states by name, and its behaviour should stay exactly as it is.

Today the layout hides the listen and request counters, then branches on `callEntity.getStatus()`. For 4 it switches on `getBurstStatus()` with cases 0, 1 and 2. Each case sets the PTT icon, the status text and the burst button, and the talking case also cancels `requestTimer`. For 2 it shows the calling text with the listen icon. Only the inline comments say what the numbers mean, and nothing ties them to whatever code produces the statuses.

I will use the named values in `PttConstant`, which the session member adapter is also being switched to for `MEMBER_INCALL`. That means `ESTABLISH`, `CALLING`, `IDLE`, `TALKING` and `LISTENING`, with the old comments dropped because the names now carry the meaning. I prefer this to writing local constants in the layout: the meaning then sits in one shared place next to the other PTT codes. For a Java switch this only compiles if the values are compile-time `int` constants, such as `static final int` with literal values. I still need to check how `PttConstant` declares them. I also need to confirm that their values really are 4, 2, 0, 1 and 2, so nothing changes. The layout may also need an import for `PttConstant` if it does not have one yet.

Edge cases stay as they are. A call status that is neither established nor calling still falls through with the counters hidden. An unknown burst status still matches no case. A test should give each call and burst status combination and check that the icon, text and button resources, and the cancelling of the timer while talking, are the same as before.